Every list screen that uses LastAdapter, including the four home page lists in HomeFragment, passes the item binding variable as the hard-coded integer 2. That number is a generated data binding id. It can shift whenever a variable is added to or removed from any layout, and if it does, the rows quietly stop binding their data with no compile error. The adapters should refer to the layout's item variable by its real generated id, so that a changed variable set is caught at build time and not shown as blank rows.

HomeFragment builds four LastAdapters, for the qt, kq, pb and jy lists, each as LastAdapter(list, 2).map<HomeEntity>(type). The second argument is the BR id of the variable that LastAdapter sets on each row binding. The literal 2 only matches the item variable while the generated BR ordering happens to put it there. Some sibling screens even carry comments saying 2 is the variable id, which shows the assumption was known but never enforced. The fix is to import com.unicom.yuhetian.BR and pass BR.item. The compiler then resolves the id, and if the variable is ever renamed or dropped, the build fails.

I prefer BR.item to a shared constant set to 2, because a constant would just move the same fragile number somewhere else. This relies on every item layout used here naming its variable item. That needs a look in the home row layouts and in each layout bound through LastAdapter elsewhere, since a layout with a different name would now bind nothing. The same swap applies to every other LastAdapter(…, 2) call: LsjbItemFragment, KqStateDetailActivity, DljkItemFragment, RyItemFragment, NewKqRecordActivity, MsgCenterFragment, NewKqActivity, ZyycRecordActivity, SbwxItemFragment, XmzyItemFragment and any others. Comments that explain the magic 2 become stale and should go.

Checking the change means opening each list, the four on the home page especially, and confirming the rows show their text and images. It is also worth checking that no LastAdapter call with a numeric variable id is left anywhere in the project.